Under Robolectric, tests that build activities with view models pick up a stale Application from an earlier test. Lifecycle's AndroidViewModelFactory caches the first test's Application in a static field, so view models, and the database they open, hit the wrong context. Each test needs a clean start.

TestHost.resetSingletons already nulls the static instance fields of CacheRepository and OfflineDatabase through its reflective clear helper. It also empties the DownloadService tracker and resets the lazily kept default subreddit rows. One static it does not touch is the application-scoped factory in androidx lifecycle. AndroidViewModelFactory keeps the Application it was first asked for in a static sInstance. Robolectric creates a fresh Application per test, so every later test's AndroidViewModel instances probably get the first test's Application, and anything they open through it goes there too, the database included. That makes tests depend on the order they run in, which matters more now that more activity-driven tests are being added.

I'll reuse the existing clear helper on ViewModelProvider.AndroidViewModelFactory's sInstance. I'm not changing how view models are obtained in app code. The field name is an internal detail of the lifecycle library, so a library upgrade could rename it. If that happens, clear should fail loudly rather than pass silently. A good test is two activity tests run in sequence, checking that the second one's view model sees its own Application and its own database.